When the service cancels a ride (status "7") while the rider is watching it, the ride-tracking screen doesn't treat it as a terminal state. The rider stays on a dead ride with a stale session and isn't sent back to the main screen. A service cancellation should end the ride like a rider or driver cancellation: clear the session and return to MainActivity.

TrackRideActivity switches on the pushed ride status. "5" and "6" unbind the main service, clear the ride session and go back to MainActivity. "7", the service cancellation, has no case, so nothing happens. The simplest fix is to let "7" fall through into the "6" branch, since the cleanup is the same, and to update the comment above those cases. I won't copy the "5" block, because only the "6" path needs to be shared. I should check that the status-change notice that launches an activity carrying the "status" extra also fires for "7". The test asserts it does, but that path lives outside the switch.

In the test I'll keep the ActivityController from trackRide. Then I set row 203's status to "7", push it, and assert that the next started intent carries status "7". After pause/resume, the next started activity should be MainActivity and the session's ride_id should be empty. That pins both the notification and the cleanup after the rider comes back to the screen.